ApiResult is imported under several different packages across the app, and in some places it is used as a raw, non-generic type. The project needs one consistent, generic ApiResult so that the fines API and the payment screens compile against the same type.

Right now the DriverFinesApi interface declares getFinesForVehicle, searchFines, the card payment method and calculateFines as returning a bare ApiResult. Elsewhere the screens import ApiResult from api, apiresult or X6, which is inconsistent. ApiResult is probably becoming a generic type under a single package, so a bare reference no longer compiles. I am changing these four return types to ApiResult<*>. The star projection keeps callers unaware of the payload type and needs no change to the signatures' other parameters. Picking a concrete type argument per method would be tighter, but the implementations and callers would then all have to agree on payload types, and I can't confirm that yet.

Other places have to match. PaymentViewModel2.onPaymentResult takes a result, and it should accept ApiResult<*>. The cast in FlowCollectLambda becomes ApiResult<*>. Every handler has to import ApiResult from the one package. The implementations of DriverFinesApi also need their overrides updated, which I still have to check. Tests should confirm that ApiError subclasses such as Simple, Option and ConfirmationRequired still resolve, and that the fines calls still return results that callers can handle.